The RafUsedSuccessView drives its bottom sheet through unclear short method names (W0 and c0) instead of the readable BottomSheetBehavior API. This makes the collapse, expand and callback logic hard to follow and maintain. It should use the named calls for setting state and adding callbacks, the same as the other sheet views, with no change in behavior.

Right now RafUsedSuccessView calls bottomSheet.W0 with STATE_COLLAPSED in collapse() and on both branches of the click handler. It calls W0 with STATE_EXPANDED in the Runnable that runs 200 ms after the drawer is added. It registers sheetCallback through c0. The names are unclear, but they are plainly the state setter and the add-callback method of Material's BottomSheetBehavior. I'm switching them to setState and addBottomSheetCallback. ChatView and the selection fragment are getting the same renames in this pass, so all the views read the same way. I'm keeping these as direct calls on the behavior rather than routing them through a helper like BottomSheetBehaviorUtils.expand. This view already holds a non-null behavior from BottomSheetBehavior.from(drawer), so a null-tolerant wrapper adds nothing.

The state constants, the 200 ms delay and the control flow all stay exactly as they are. Both click branches still collapse. A quick check should pin down three things: the sheet expands shortly after the drawer is attached, a click collapses it, and sheetCallback still gets state changes.